The page-container type in the view package, GroupContainer, is getting a clearer name. Its accessors are being renamed too: getPage, findNextHandle, findPreviousHandle and offsetOf. Every caller, including DeselectAllAction, has to follow so the project still compiles, and the code should read consistently across actions, export, alignment and tooling.

DeselectAllAction takes the container from getGroupContainer(), counts up with getChildCount(), and fetches each Page with getPage(i) before finding its TimelineGroup. This is a rename only. The type becomes ItemGroup and the indexed accessor becomes childAt. Since nothing else changes, I keep the loop and the spare break as they are. The only edits here are the import, the declared type of the local called suite, and the getPage call.

I am not adding aliases or deprecated forwarding methods. A clean rename across all callers keeps one vocabulary, and the compiler flags any caller I miss.

Other callers need the same treatment. ToolFactory, ReplaceNodeAction, AlignManager, ProjectXmlWriter, PageListBuilder, TaskProgressLabel and BaseAction use the old names, and the findAncestor lookup in GridTable and the instanceof check in ViewEventListener do too. Whether getGroupContainer() already returns the renamed type still needs a look. A clean build plus the existing deselect tests should confirm nothing changed in behaviour.